The profile settings screen decides what a popup selection or a profile save means by bare integers: 0 for avatar, 1 for sex, 2 for nickname. The same numbers are passed when each popup opens, switched on in the selection handler and the save handler, and used when a nickname save event is built. Nothing ties them to the popup's own notion of type, so a renumbering or a new type could silently send a selection down the wrong branch. The screen should name these types through the popup's shared definitions, with no change in behaviour.

Right now `ProfileSettingActivity` treats the popup type as a plain number in several places. `clickAvatar` builds a `SelectPopupWindow` with 0 and `clickSex` with 1. The single-select handler switches on `event.getType()` with case 0, which starts camera or storage flows depending on position, and case 1, which posts the sex change. The save handler switches on `event.getSelectEvent().getType()` with case 1 for sex and case 2 for nick. The nickname dialog builds `new SingleSelectEvent(2, 0, content)` so the save callback lands in that nick branch. A comment explains the numbers instead of the code carrying the meaning.

Everything depends on these numbers staying in sync with what `SelectPopupWindow` reports as the type of its events. Nothing enforces that today. I plan to use `SelectPopupWindow.TYPE_AVATAR`, `TYPE_SEX` and `TYPE_NICK` in every place. I am not defining new constants in this activity, because the popup is where a type gets its meaning, and one shared definition is the point. Because they serve as `case` labels, they must be compile-time `static final int` values. I still need to confirm in `SelectPopupWindow` that they exist in that form and equal 0, 1 and 2. Otherwise the behaviour shifts, though not for nickname saves: a nick event is created here and matched here against the same constant, and probably never comes from the popup itself.

No other logic changes. The position checks inside the avatar branch and the 1001/1002 permission request codes stay exactly as they are. Those request codes are a separate numbering that must keep matching `onRequestPermissionsResult`, so I leave them alone. The comments mentioning "0: change avatar, 1: change sex" and "Type 2" are left in place for now, although they now repeat what the constants say.

This is meant to be a behaviour-neutral refactor, so a test should pin down current behaviour. Choosing avatar at position 0 should still trigger the camera path. Choosing a sex option should post the sex param and then update `vgSex`. A nickname save should still update `vgNick` and `accountSetting` through the save handler.